This custom view still imports the old Android Support Library and legacy data binding packages. The project is moving to AndroidX, and a build that mixes the two namespaces will not compile cleanly. It should reference the AndroidX equivalents and behave exactly as it does today.

The view in com.quavelia.life.ui.complex.view pulls DataBindingUtil from android.databinding. It also imports NonNull and Nullable from android.support.annotation, and PagerAdapter and ViewPager from android.support.v4.view. Once the project depends on AndroidX and the generated binding classes switch to androidx.databinding, these imports no longer resolve, or they pull in classes that don't match. That probably also holds for any PagerAdapter subclasses defined here. The fix is a package rename to the documented AndroidX mappings: androidx.databinding, androidx.annotation, and androidx.viewpager.widget. The public APIs are the same, so the code body should not need edits.

I am keeping the import order as it is rather than re-sorting. That keeps the change small, and the other migrated files do the same. The framework imports in this file (Context, TypedArray, Color, Drawable, AttributeSet, Gravity, LayoutInflater) stay as they are. I still need to check whether the body uses fully qualified support names. Layout XML that names support widgets by their full class name also needs a look. The test is simply that the module compiles against AndroidX and the pager still inflates and pages.